The static initializer in the bind-login binding class fills sIncludes and sViewsWithIds through throwaway locals, then switches to the static fields partway through. This makes a simple table harder to read. It should be written directly against the static fields, consistent with the sibling binding classes, with identical behavior.

Right now the static block makes an IncludedLayouts of size 10 and stores it in a local. It assigns that local to sIncludes and calls setIncludes on the local. It then does the same with a SparseIntArray for sViewsWithIds. The first put, for tv_bind_label, goes through the local, and the rest go through the field. Nothing is wrong at runtime, because both names point to the same object. But the mixed naming makes a reader check that twice.

I'll assign each new object straight to its static field and call setIncludes and put on the field. The slot count of 10, the include of tob_bar_layout at index 5, and the id-to-slot mappings 6 through 9 stay the same, so the comment about slots still holds. ActivityBindPhoneBinding and ActivityBillBinding use the same pattern and get the same treatment. A test would check that sIncludes and sViewsWithIds keep the same contents and indices.